Hiding the subscribe banner no longer builds. UserAccount now exposes the current user through a singleton instance, and UserDb now names its user-saving operation differently. The banner-hiding code needs to follow both changes so the "hidden" choice is still saved to the user record.

This code runs in both branches where the subscribe banner exists. Each branch sets it to visibility 8, fetches the current user with a static UserAccount.getCurrentUser(), sets setHasHiddenSubscribeBanner(true), and saves the user through UserDb.DATABASE_VERSION.updateUser. UserAccount now probably exposes its members through an INSTANCE object, and the store's method is now replaceUser, so these calls no longer resolve. The fix is to go through UserAccount.INSTANCE.getCurrentUser() and call replaceUser instead, in both branches.

I am not adding a null check on the user. The comment already says a current user is required and that a null one throws. Changing that would alter behaviour, not just adapt to the renamed API. Other callers of getCurrentUser and updateUser elsewhere in the project probably need the same change. It is also worth confirming that replaceUser persists a full record the way updateUser did. A test should pin down that hiding the banner in either branch leaves the stored user with the hidden flag set.